In the type info list, the next page loads when the user scrolls to the bottom. But the scroll callback fires over and over while the list sits at the bottom, and each firing starts another request for a new page. Pages get skipped or arrive as duplicates, and the server gets a burst of calls. After the list is refreshed, each bottom scroll can also trigger loading more than once. While a page is loading, no further page should be requested. One bottom scroll should load exactly one next page, however often the list has been rebuilt.

Right now onScrolled calls setUpData whenever canScrollVertically(1) is false and total_pages is not 1. That is true on every scroll event while the list rests at the bottom. setUpData only checks that content is not empty and page < total_pages. It increments page before sending the NoHttp request, so a second event that arrives before the first reply bumps page again and sends another request. Nothing marks a request as in flight. On top of that, the method that builds a new TypeInfoAdapter calls addOnScrollListener each time. It probably runs on every refresh, so mOnScrollListener piles up and one scroll event calls setUpData several times.

I'll add a `loading` field. setUpData proceeds only when page < total_pages and it is not loading. It sets loading just before the page++, and both onSucceed and onFailed clear it. I clear it at the top of onSucceed, before any JSON parsing, so a malformed reply can't leave it stuck. Debouncing the scroll callback or comparing item positions would also cut the calls, but neither guarantees one request at a time. A flag set and cleared around the request does. For the listener, I'll call removeOnScrollListener before addOnScrollListener. Removing a listener that isn't registered is harmless, so the first setup works too, and later rebuilds keep exactly one registration.

onFailed still does not step page back, so a failed page is not fetched again until setData resets to page 1. I'm leaving that unchanged here, and the comment should say so. I should check how setData resets page relative to loading. A request still in flight during a refresh keeps loading true until it answers. A test should scroll to the bottom, fire several scroll events before the reply comes, and assert that only one request goes out. It should repeat that after a refresh, and confirm loading is cleared after both success and failure.